The style chooser's filter list, its adapter and its selection listener need to share one row type that carries a filter's blend mode, its chosen strength and whether the filter is sold. Today the adapter is typed to a video-specific item, and the listener casts list entries to that type. A mismatch between what the list holds and what the listener casts to would fail at runtime when a filter is tapped.

Right now `VideoFiltersAdapter` keeps a `List<VideoFilterItem>`, takes one in its constructor, and `bind` reads `getIconResId()` from that item to set the row icon. `FilterSelectionListener` casts `filters.get(index)` to `VideoFilterItem` before storing it in `activity.filterItem`. I am introducing `FilterItem` in the `unnamed` package. It holds the `BlendMode`, a strength that stays -1 until one is chosen, and an animated flag that backs both `isPro` and `isPremium`. It also answers `getIconResId()` through its blend mode, so `bind` keeps working unchanged. I could leave the adapter on the old type and convert entries at the edge. But the listener's cast has to match whatever the list really holds, or a tap throws a `ClassCastException`. So the adapter, its constructor, `bind` and the listener's cast all move to `FilterItem` together.

The selection index handling and the 1/2 action meaning stay as they are. In the same pass the listener stops calling static helpers on `ChooseStyleActivity` and uses `isFilterAvailable` and `changeFilter` on the activity instead. Some things still need a look: where the activity builds the filter list, the type of its `filterItem` field, and `AdjustFilterCallback`, which writes strength into that same item. A test should pin down three things. Action 1 applies the item's blend mode. A repeated tap opens the adjuster. A strength written through the callback is read back from the selected item.